The leave-form focus callback still uses field names on the leave form activity that no longer match what the activity exposes: its leave list and its recycler view are named differently now. The callback should follow those names, so that it builds again and still moves focus to the chosen leave row and scrolls to it.

Right now the runnable loops over leaveFormActivity.leaveFormDetailsList. It casts each entry to LeaveFormDetails and calls setAvailableLeavesRequestFocus with true only where the index equals reason, and with false everywhere else. Then it calls adapter.notifyItemChanged(reason) and leaveFormActivity.recyclerView.smoothScrollToPosition(reason). The other callbacks changed alongside this one are also being moved onto names that describe what a thing is, such as allOptions, TypedHolder and DeviceTaggingViewHolder. I should point this one at leaveList and leaveRecyclerView. I still need to confirm that the activity really declares those fields with those names and keeps adapter as it is. I'll keep the change to a rename so behaviour does not move.

I'm leaving the existing quirks alone. The loop changes every entry but only the row at reason is refreshed. If reason is outside the list, no row gets focus, yet notifyItemChanged and the scroll still run with that value. A test should check three things. Only the entry at reason reports focus true. Every other entry reports false. The recycler view is asked to scroll to reason.